The search screen doesn't build against the RxJava 1 and RxAndroid libraries the app uses. Its suggestion loading and its event-bus listener call scheduler and subscription methods by short names that don't exist in those libraries. They should use the libraries' real calls, so suggestions still load off the main thread, results and "SWITCH_TO_SEARCH" events still arrive on the main thread, and the screen compiles like its sibling fragments.

Today loadSuggestions takes the observable from DataManager.findPlaylistBeans and chains calls named M4, Y2 and H4, with AndroidSchedulers.c() as the main-thread scheduler. createSubscription does the same with Y2, g1 and H4 on the RxBus observable. These names are unclear and don't match the RxJava 1 Observable API. The arguments make the intent readable: Schedulers.io(), a main-thread scheduler, a Subscriber, an Action1 and RxBus.defaultSubscriber(). So M4 is subscribeOn, Y2 is observeOn, c() is mainThread(), and H4 is subscribe. The same pattern is being fixed in the download and recommend fragments, and I want to match them.

I'm only renaming. Thread hops, the onNext body and the "SWITCH_TO_SEARCH" check stay as they are. In createSubscription, g1 takes an Action1 and its result is then handed RxBus.defaultSubscriber(). I'm writing it as subscribe, but I still need to check what that call returns and whether the final subscribe compiles on it. A build is the main check here. Behaviorally, a test should confirm that suggestions arrive on the main thread and that posting "SWITCH_TO_SEARCH" on RxBus still triggers the switch.